The recognize interactor no longer compiles. The session repository now exposes session, organization ID and service location ID as properties rather than getter methods. The taxi recognition result's car-number field has also been renamed. Taxi search and recognition mapping need to build again and behave as before.

Right now searchTaxi calls sessionRepository.getSession(), getOrganizationId() and getServiceLocationId() before passing carNumber to networkRepository.searchTaxi. The other interactors, for reservation details, history and the taxi reservation base, are switching to the session, organizationId and serviceLocationId properties. So this file probably breaks once SessionRepository drops the getters. I'll read the same three values through the properties, in the same argument order, so the request is unchanged.

The mapping at the bottom of the file fills a field called number from data.bestResult?.number. The target type now calls that field carNumber, so I rename the named argument. The source value and its null-safe access stay as they are, which keeps a missing bestResult a null carNumber. I'll leave the existing null-data behaviour in searchTaxi alone. A test should check that searchTaxi passes the session values through and that bestResult.number ends up in carNumber.